When a track request keeps failing after all retries, a malformed URL is reported as TRACK_IO_ERROR instead of TRACK_MALFORMED_URL_ERROR, so callers cannot tell a bad configuration from a network problem. Also, each retry leaves its timer thread alive after it fires, which leaks threads over repeated retries. Malformed URLs should get the right error code, and retry timers should not linger.

Once the retry budget runs out, the error mapping checks only `result.getException() instanceof IOException` and uses TRACK_IO_ERROR in that case. MalformedURLException is a subclass of IOException, so it also gets TRACK_IO_ERROR, and TRACK_MALFORMED_URL_ERROR is only reached for non-IO exceptions. I'll keep the IOException check and add an exclusion for MalformedURLException, which needs its import. I'll also update the comment so it describes the rule that now applies. I prefer this to reordering into an explicit MalformedURLException-first branch because it leaves the existing two-way structure intact. A test should give a MalformedURLException with no retries left and expect TRACK_MALFORMED_URL_ERROR. A plain IOException should still give TRACK_IO_ERROR, and a runtime exception should still give TRACK_MALFORMED_URL_ERROR.

In `scheduleRetry`, a new `Timer` is created each time and stored in the `timer` field. Nothing cancels it after its task runs, so its background thread stays alive. Cancelling inside `run` through the field is fragile because the field may already point at a newer timer. So I'll capture the timer in a final local, assign that to the field, and cancel that local at the start of `run` before calling `retry()`. Other code that cancels via `timer` probably still works, but I should check it.